Member registration and points queries ask the user to pick a province, but that province list is not filled from the server's province data, so the choice there can be empty or out of date. Card info parsed from the server also drops the member's ID, which the member/points flows need.

When the config response is parsed, provinceCrmMap is converted with jsonToMap and stored in GasCardApi.provinceCrmMap. The province picker on the member registration and points query screens reads provinceMap, though, and nothing in this block sets provinceMap. So that picker never gets the CRM province list. The simplest fix is to point provinceMap at the same map right after provinceCrmMap is assigned. That keeps one source from the same response rather than parsing the JSON twice or making the picker screens switch fields. Because both fields then hold the same map object, any later change to one shows in the other. That probably matters little if the map is only ever replaced wholesale, but it is worth a look.

Separately, the card-info filler reads keyCode, identifyNo and dayNum but ignores memberId. I'll add cardInfo.memberId via optString, which yields an empty string when the key is absent rather than throwing. The cardInfo class needs the new field. Tests should check that provinceMap holds the CRM provinces after config loads, and that memberId is read when present and empty when missing.